Several public names in the game's animal and fight code are misspelled. These include `getMinSpped` on `Animal`, `Cat` and `Dog`, and the `bReplacePreviou` parameter on the frame-building methods. In `FightMode` there are also `initGrameParams` and `drawScence`. The typos show up in the abstract base class, in every override, in callers, in doc comments and in tests, so anyone reading or extending the code has to repeat them. I want these spelled correctly everywhere, with no change in behaviour.

`Animal` declares the abstract methods `getMinSpped()` and `addStandFrame_4`, `addPrepareStrengthThrowFrame_2`, `addThrowBoneFrame_3` and `addPickBoneFrames_1`, each of which takes `bReplacePreviou`. `Cat` and `Dog` override them. Cat returns 0.16 from `getMinSpped` and Dog returns 0.98. Each frame method clears the frame manager when the flag is true. The base class uses `getMinSpped()` when it resets speed, computes `speedStep`, works out the speed angle and handles mouse press and release. `FightMode` uses it to clamp the speed of both throwers, and `ThrowTest` calls it as well.

This is a pure rename, so I rename the method and parameter in the base class and in both subclasses in one pass. An alias that keeps the old `getMinSpped` name would just preserve the typo, and nothing outside the project probably depends on it. The parameter rename is local to each method body and has no effect on callers. The method rename does reach callers, so every caller has to change with it: `Animal` itself, the clamping code in `FightMode`, the test, and the class doc comment that names the method. While I'm in `FightMode` I also fix the private `initGrameParams` and `drawScence`, including the replay path that calls `initGameParams`. A project-wide search for the old spellings should still be run, because there may be other subclasses or callers beyond the ones I've listed.

No numbers or conditions change. The minimum speeds, the lock held around clear-and-add, and the `== true` comparison in Cat's pick-bone method all stay as they are. The existing `ThrowTest`, once updated to `getMinSpeed`, already checks that charging raises speed from the minimum by `step` on each tick. If it compiles and passes, that is enough to show the rename kept behaviour intact.